The callback in OpenEncodedFunc reaches its host activity through fragment.ParcelableVolumeInfo(), a name that says nothing about what it returns. The same pattern appears across many callbacks. The host-activity lookup should read as what it is, so these flows are easier to follow and maintain.

Right now OpenEncodedFunc casts the incoming data to StatusResponse and dismisses the progress dialog. It then calls fragment.ParcelableVolumeInfo() three times to get the HostActivity: once to show the composed error message, once for DialogHelper.clearSession, and once as the context for the Intent that starts PromptActivity with request code 1001. The accessor name is unclear and hides that it simply returns the fragment's activity. getActivity() is the name readers expect, and many sibling callbacks use the same accessor, for example LoginLaunchAction, TokenCheckAction, AccessTokenHandler and RequestDoneCallback.

I am renaming every call site to getActivity() and not wrapping it in a local helper. A wrapper would keep the odd name alive in one more place. Behaviour must not change. The message, the clearSession(…, true) call, the PromptActivity launch and request code 1001 all stay as they are. The method declaration on the fragment type probably has to be renamed too, along with any other callers I haven't updated yet, so the build still resolves. A test should confirm that the message is shown, that the session is cleared before PromptActivity starts, and that request code 1001 is still used.